TransactionListAdapter leans on in-project helpers whose names say nothing of what they do: IllegalStateExceptionFactory for the unhandled-type error, RegexHelper.takeLast, and a runtime Intrinsics. Other classes across the codebase make the same kind of cleanup. The adapter should use the standard Kotlin runtime equivalents so a reader can see the exact behaviour at a glance and the oddly named wrappers stop spreading.

Today the adapter binds a result image with a switch over transaction types. Its default branch throws IllegalStateExceptionFactory, which, going by the comment there, only signals that a new type needs its own case. The transaction number comes from RegexHelper.takeLast(4, groupId), and it is formatted into lbl_transaction_number. The null checks on found views go through runtime.Intrinsics. None of these names tell a reader the exact contract, and the takeLast helper puts the count first, which is easy to misread.

I'll map each one to its standard Kotlin counterpart. IllegalStateExceptionFactory becomes NoWhenBranchMatchedException, which fits an exhausted switch. The helper call becomes StringsKt.takeLast(groupId, 4), with the argument order swapped, so I have to check the count and the receiver land in the right slots. Intrinsics moves to kotlin.jvm.internal. The checkNotNullExpressionValue message string is unchanged.

Before relying on the swap I'd confirm the old helper really takes the last n characters and not the first. Group ids shorter than four characters should come back whole. A test should pin both the four-character tail and a short id, and that an unknown type still throws. Other classes get the same treatment, so the project must have the Kotlin stdlib available.